The in-app update downloads the new APK, but tapping install crashes or does nothing on Android 7 and later. The installer is handed a raw file:// address, which newer Android refuses. Users on current devices need the downloaded update to open in the system installer.

Right now installAPK builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From API 24 on, passing a file:// Uri outside the app throws FileUriExposedException, so the update flow breaks exactly where it should hand off to the installer. The usual fix is a content:// Uri. I'll get it from androidx FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not adding a version branch that keeps fromFile on older devices. FileProvider works on every API level the app probably supports, and a single path is simpler.

This needs a matching provider in the manifest with that authority, and an XML paths resource (update_paths) that covers the directory the APK is downloaded to. If the file falls outside the declared paths, getUriForFile throws IllegalArgumentException, so the download location still needs a look. Installing may also require REQUEST_INSTALL_PACKAGES on Android 8 and later. A test should check that the started intent carries a content Uri resolvable through the provider, the right MIME type, and the read-grant flag.